When a review is sent and the server refuses it (for example because no stars were chosen) or the send fails, the review dialog still closes as though the review went through. Such a failure should leave the dialog open with its inputs usable again, so the user can fix the review and resend it.

Right now submitReview in ReviewViewModel sets status to RUNNING, observes the repository's getPRview call, and sets DONE on any reply. It never looks at the result. The dialog observer dismisses on DONE, so a refused review silently vanishes, and the doc comment even describes this as intended. I will set DONE only when res is non-null and res.isError() is null. Any other case gets ERROR. This covers both a server refusal and a null result. The doc comment needs updating to match.

ReviewFragment's observer has no branch for ERROR yet. RUNNING disabled submit and content, and nothing would turn them back on. That fragment needs an ERROR case that re-enables both inputs.

A test should open the dialog for an app and enter text. It should submit with rating 0, which the server refuses, and check that the dialog is still added and submit is enabled again. Then it should set 5 stars, resend, and confirm the dialog dismisses. Finally it should check that exactly one request each with rating=0 and rating=5 reached /preview.